The filter chip and selection delegates still rely on helper packages we are retiring: the old date, extension, formatting, item and view helpers. The filter chip layout and the selections row have also had their view ids renamed. As a result, this delegates file no longer builds against the consolidated UI, formatting and feed-item APIs. The event card delegate also no longer belongs here.

We want the file to compile against the current APIs and layouts without the legacy modules. The filter chips, date labels, price labels and selection rows must look and behave exactly as they do today.

Today this file mixes several generations of helpers. `formatDateFilter` calls `isFilterWithinCurrentYear`, `isSingleDayFilter`, `isSameMonthFilter` and `formatFilterDates` as extensions from a `dates`/`extensions` package. The chip delegates size chips with `context.getScreenW()`. Prices are formatted through `DateTimeFormats.priceFormat`. Several feed items (`ErrorItem`, `FooterItem`, `LoadingItem`, `SpacerItem`) come from a bare `items` package, and `lazyNone` comes from `format`. The chip delegates also read `chipsScroll` and `chipGroup` from `ChipFilterBinding`, and the selections delegate reads `selections` and `item.items`. All of these now have to point at the consolidated `app.ui2`, `app.format` and `app.feed.items` packages and the renamed binding fields.

The cause is a refactor of the shared packages. The date predicates and `formatFilterDates` become plain top-level functions that take the `FilterDatesDTO`. Screen width becomes `getWindowWidth(context)`. The price formatter becomes `integerFormat`. `kmpPrefs.currentCity` becomes a function call. The chip layout ids are now `scrollView` and `chips`, and the selections list is `firstList`. The selections item exposes `filterItems`, and `FilterListItem` now types it as `List<DiffItem>` rather than `List<FilterItem>`, which should still feed the inner adapter.

`createEventDelegate` depends on `ItemEventDelegateBinding`, coil's `load`, `RoundedCornerTransform`, `setPrice`, `toDisplayText`, `formatEventDateLabel` and `isSingleDayEvent`. Rather than port all of that, I drop it from this file, along with its now-unused imports and `dpIntToPxFloat`. Whoever registers it with the delegates manager still needs a look. The event card probably gets its delegate elsewhere, and any remaining caller would otherwise fail to compile.

I could keep thin extension wrappers over the new top-level functions so the call sites stay untouched. That would just keep the legacy shape alive, so I call the new functions directly. The rest of the logic I leave alone on purpose:
- The `when` order in `formatDateFilter` decides which label wins when several conditions match, so the sequence stays within-current-year, single day, same month, then the formatted range.
- `formatPriceFilter` keeps its branches, including the `"0"` lower-bound handling.
- `maxWidth` stays lazy and is computed once per holder as window width minus 32dp.
- The touch listener still returns false after disallowing parent interception.
- `callbackReady` still fires after all chips are added.

There are edge cases to watch. `integerFormat` must group digits the same way `priceFormat` did, or every price chip changes visibly; I need to confirm it formats a `Long` the same way, including a null from `numberValueOrNull()`. `currentCity()` as a call may now do real work on every bind. It is called once per bind, which is fine, but a null return must still skip the passport chip. `getWindowWidth` may report a different width than `getScreenW` in multi-window mode. That probably changes chip truncation slightly, which I accept.

Tests should pin down the `formatDateFilter` priority with a filter that satisfies more than one predicate. They should also check `formatPriceFilter` output for both bounds set, only an upper bound, a lower bound of "0", only a lower bound, and neither. For the summary delegate, I want to check that the chip count and order keep active chips first. The passport chip should appear only when the city domain contains "msk". The discount chip should be inserted only with the order feature on. Rebinding a recycled holder should clear old chips rather than append to them.